Custom views read their XML attributes through hard-coded positional indexes into the TypedArray, such as 0 for the drawer header layout. This depends silently on declaration order in the styleable. Reordering or adding attributes would misread values, so attribute lookup should stay correct whatever the order.

Right now CustomNavigationDrawer obtains the CustomNavigationDrawer styleable and checks hasValue(0). If that is set, it inflates the header from getResourceId(0, 0). A comment explains that index 0 happens to be the header layout attribute. The index is correct only while that attribute stays first in the declare-styleable. The generated R.styleable arrays are ordered by the build tooling, so a new attribute could shift it. The failure would be quiet: a wrong resource id, or no header at all. SuperscriptButton has the same pattern with indexes 0 and 1, and I'm fixing both.

The fix is to use the generated index constants, here R.styleable.CustomNavigationDrawer_drawerHeaderLayout, in place of literals. Then the positional comment is no longer needed. The recycle call stays unchanged. Other custom views probably need a look for the same habit. A test should inflate the drawer from XML with a header layout set and check that headerView is that layout. It should also check that leaving the attribute out gives no header.